The path-name helpers are unusable right now. Every dotted numeric key such as "1.2" is rejected as invalid, so the formatting and shortening operations always throw a path error, and that error carries an empty message with no useful text before the key. Taking the last segment of a slash-separated path crashes instead of returning the trailing name. The separator and the label texts also come out empty. Dotted numeric keys should be validated, split and rebuilt on ".", the last segment should be whatever follows the final "/", and the separator and labels should hold real values.

Every string literal in PathNames is empty. The static block passes empty strings to decode for the separator and for all six labels, so labels[0], which prefixes the PathException message, is probably empty, and labels[1], the DecimalFormat pattern, gives only default formatting. Each StringTokenizer uses "" as its delimiter, so it returns the whole key as one token. In isNumericSequence, a key like "1.2" arrives as a single token. If that token reaches the numeric branch, Integer.parseInt throws NumberFormatException and the method returns false. If it reaches the other branch, !t.equals("") is true and it also returns false. So the guard in the formatting and shortening methods always throws. lastSegment calls lastIndexOf(""), which returns the string's length, so substring(length + 1) is out of bounds and throws.

The cause is missing constants, not faulty logic. The loop in isNumericSequence already expects delimiters to come back as their own tokens (returnDelims is true) and to compare them with a literal. The shortening method already rebuilds two tokens joined by that same literal. So I put "." back as the tokenizer delimiter, the comparison and the join, and "/" back in lastSegment. The separator and labels get their proper encoded inputs to decode. I treat those as opaque values and won't reason about their content; I only need them to be non-empty so messages and the number format make sense. Rewriting the validation with a regex would also work, but the existing structure is fine once the delimiter exists, so I keep it.

Edge cases: with "/" present, a path with no slash gives lastIndexOf of -1, so lastSegment returns the whole string, which is the right result. "1..2", a leading or trailing dot, and non-numeric parts like "a.b" should still be rejected, but that depends on how the loop alternates between numbers and dots, and I need to check that against its exact index condition. The shortening method takes two tokens, so a single-part key still needs checking.

No other file changes with this one, so callers, and any tests that relied on the always-failing behaviour, still need a look. Tests should pin down: "1.2" passes the numeric check and shortens to "1.2"; malformed keys throw PathException whose message begins with the non-empty label and includes the key; lastSegment("a/b/c") returns "c"; and a name with no slash comes back unchanged.